The UI action task still calls into the main activity through names the activity no longer uses. It reaches through `accountManager`, `tunnelStatus` and `uiActive` to get the session guard, payment state and visibility flag. The sibling runnables now go straight to the activity's own `sessionGuard`, `sessionModel`, `resumed`, `tunnelController` and `showMessage`, so this task is the odd one out. Probably it no longer builds against the activity.

It should call the same members the other tasks use. The gating, dismissal, re-render and checkout behaviour must stay exactly the same, so the checkout, profile and payment flows keep working.

Today `UiActionTask` has four branches. Each one guards UI work behind gate, session and visibility checks on `MainActivity`.

- **Case 0** releases a `CounterGate` with the request id. It checks that `checkoutDialog` and `planDialog` are still the showing dialogs. Only if `sessionGuard.matches` and a session-token check both pass does it clear `pendingCheckout`. It then re-renders or refreshes tunnel status, publishes a null session and, when visible, shows a redirect message if the dialogs were redirected and reloads the account.
- **Case 1** rebuilds the profile layout only when the dialog, the request generation and the session still match.
- **Case 2** releases a gate, then shows an empty status, schedules the cleanup 2800 ms later and refreshes the UI.
- **The default case** opens checkout only for the request `paymentGate` accepts.

All of that logic is fine. What is wrong is the vocabulary it uses to reach the activity. The other runnables now use the activity's flat members:

- `activity.sessionGuard` instead of nested holders such as `connection.generations` or `session.gate`
- `activity.sessionModel` for publishing
- `resumed` instead of `uiActive`
- `isCurrentToken` for token or device checks
- `showMessage`
- `tunnelController`
- `refreshUi`

This task still uses the old names: `accountManager.sessionGuard`, `accountManager.paymentState`, `uiActive`, `tunnelStatus`, `matchesSession`, `showStatus`, `refreshAccount`, `refreshPaymentUi`, `isRequestCurrent`, `addSectionTitle`, `profileRequestGeneration` and `checkoutGate`. Probably none of these exist on the activity any more.

I am choosing to map each reference onto the activity's current member rather than re-adding forwarding getters or nested holder objects. Forwarding would keep two names for the same state. The other tasks have already settled on the flat form, and a second path to `sessionGuard` invites a future mismatch where one caller locks a different object than another.

The mapping is:

| Old name | New name |
|---|---|
| `matchesSession` | `isCurrentToken` |
| `isRequestCurrent` | `isSessionValid` |
| `profileRequestGeneration` | `statusRequestId` |
| `addSectionTitle` | `addText` (same arguments: layout, string, `false`) |
| `refreshAccount` | `reloadAccount` |
| `refreshPaymentUi` | `refreshUi` |
| `checkoutGate` | `accountGate` |

`checkoutGate` is the one I have to be careful with. The gate in case 0 must be the same `CounterGate` that the code arming this checkout request bumps. Otherwise `tryRelease` would never accept the request and the dialogs would never close. I still need to check where the request id for this branch is issued and confirm it comes from `accountGate`. The same goes for `isSessionValid`: it must keep the semantics `isRequestCurrent` had, taking a session id and tag.

The edge cases are the ones the comments already describe, and they must survive the rename:

- **Case 0:** `tryRelease` is evaluated first, so the gate is consumed even when the dialogs are gone. Pending checkout state is cleared whenever the session matches, even without a redirect.
- **Case 2:** `tryRelease` still runs on every call, before the visibility and session checks.
- **`resumed` vs `uiActive`:** `resumed` must mean the same as `uiActive` did, or messages would show on a paused screen or be dropped on a visible one. I also want `sessionModel.publishSession(null, false, true)` to keep its arguments.

Beyond this file, every other reference to the removed names across the project needs a sweep. The remaining unseen callers of `showStatus`, `uiActive` or `accountManager` would break the same way.

A test should pin down the following:

- Case 0 dismisses both dialogs only when `accountGate` accepts the request id and both dialogs are current and showing.
- Case 0 still clears `pendingCheckout` and publishes the null session when the dialogs are gone but the session matches.
- Case 1 does nothing after `statusRequestId` has moved on.
- Case 2 schedules the cleanup only when the session is still valid and the activity is resumed.
- The default branch opens checkout only once per accepted request.